StorageUtils still depends on the scattered helper packages. It pulls `util.FormatUtils`, `util.LogUtils`, `util.MediaUtils` and `util.StreamUtils`, and it raises its share-failure toast through an unclear `s.b_2.k` call. The rest of the app is moving to a single set of helpers plus the Toasty library. StorageUtils should use that same set for logging, stream copying, media scanning and warning toasts. Behaviour must not change. This keeps one logging and IO path across the codebase and lets the old packages be retired.

Today StorageUtils copies an asset to a file with `StreamUtils.copy` and returns its result. `deleteVideo` logs the two delete results with `LogUtils.d` and rescans the path with `MediaUtils.scanFile`. When the share activity can't start, it builds a toast through `s.b_2.k`, a name I can't read meaning into, and then opens the store listing. Other classes are already switching to `app.util.AppLog.logDebugTagged`, `app.util.IntentUtils` and `es.dmoral.toasty.Toasty`, so this file is the odd one out.

I'll map each call onto those shared helpers. `IoUtils.copyQuietly(in, out)` replaces the stream copy and must return a boolean just as `StreamUtils.copy` did, because the method returns that value. I need to check that it doesn't close the streams differently from the old helper, since the surrounding try still owns them. `logDebugTagged` takes the tag and message in the same order as before. `IntentUtils.scanFile` needs to accept the same context and path arguments. For the share failure, a warning-style toast fits the "install this app first" message, so I'll use `Toasty.warning(context, message).show()`. The `FormatUtils` import is probably unused here, so it can simply go, but I'll grep for it first. A test should pin down that the asset copy still returns true on success and false on an IOException. It should also confirm that `deleteVideo` still returns the result of deleting the real file.